The share bottom sheet and many other places pass pairs around as an opaque `p5.h_2` holder and read its `j` and `k` fields. That makes the code hard to read and ties it to an unclear local type. Pairs should be the standard Kotlin pair, read through named accessors, consistently across the project.

In the share bottom sheet, the cover info state holds a `p5.h_2`. When it is non-null, its `k` field is cast to `p0.g_2` and used as the cover bitmap. When it is null, the bitmap stays null and the first rendering branch runs. The odd holder type and its single-letter fields hide what is going on. The fix is to treat the value as `kotlin.Pair` and read the bitmap with `getSecond()`. `k` maps to the second element, as it does everywhere else that is being converted.

I'm not adding a local wrapper or accessor helper. Using the standard type keeps this site consistent with the other call sites that move to `kotlin.Pair` along with it, such as the credits check, the label mapper, the vocab question and the book progress code. The null path is unchanged.

What I still need to check is that whoever writes `$coverInfoState` now stores a `kotlin.Pair`. Otherwise the cast throws at runtime. A test should confirm that a stored pair's second element becomes the bitmap, and that a null state still takes the first branch.